The trip plan tests in EventTripPlanFragmentTest use bare numbers to mean a trip plan row type: 1 for the event row and 2 for the hotel row. The same numbers appear where items are looked up, where the server's elements are checked, and where the intent extra passed to TripPlanActivity is checked. A reader has to know the mapping to follow the tests, and if the app's type codes ever change, these tests would quietly compare against stale values. The tests should state which kind of row they mean by name and take the value from the app's own types.

Right now the trip plan fragment test finds rows with helpers like find(items, 1) and position(items(), 2). It checks that the remaining server element has type 1, and that the picker intent carries 2 under "open.screen.CheckinListActivity". The surrounding casts make the intent clear: find(items, 1) is cast to TripPlanEvent, and find(items, 2) is cast to TripPlanHotel. So 1 is the event type and 2 is the hotel type. The numbers still encode app knowledge the test shouldn't repeat.

The fix I want is to refer to the type codes through the row classes themselves. I'll use TripPlanEvent.EVENT_TRIP_TYPE and TripPlanHotel.HOTEL_TRIP_TYPE wherever the test means "the event row" or "the hotel row". That covers four places: the lookups in items(), the row positions used for choose and getView, the server's "type" field, and the intent extra. The test then reads as intent, and it follows the app if the codes are ever renumbered. I prefer this over a private constant in the test class, because a local constant would just copy the magic number into another spot. It would also leave the test disagreeing with the app if the app changed. The comparison against the server JSON stays an int comparison, so assertEquals still works on int values with no boxing surprises.

This is not only about this file. PlatonActivityTest walks the adapter until getTripPlanType() != 2 to find the hotel row, and it should use the same hotel constant. It's worth sweeping the other tests for the same kind of literal while I'm here. Request code 101 for opening EventDetailsActivity appears in the map search and my-activities tests and should become MainActivity.EVENT_DETAILS_RC. Several assertions like assertEquals(null, …), assertEquals(true/false, …), assertTrue(x != null) and assertTrue(!x) read better as assertNull, assertTrue, assertFalse and assertNotNull, with the static imports they need. There is a stray Activity local and import in MainTabActivityTest that can go. In MyActivitiesFragmentTest a doc comment about hotel check-ins sits orphaned above the train test, and it should probably move back above the test it describes. A temporary answer string in GCMServiceTest can also be inlined.

As for edge cases, I need these constants to be public and visible to the test package, and to hold exactly the values the tests assumed: 1 for the event and 2 for the hotel. If they don't exist yet or differ, the tests would change meaning, so I'll check their declarations before relying on them. The intent extra default of 0 in getIntExtra stays as is. It is a "missing" sentinel, not a type.

No behaviour changes. The tests should still pin down the same facts as before. The event row carries the event name and the hotel row the hotel name and check-in id. After removal the hotel row's check-in id is 0 and the server keeps a single element of the event type. The empty hotel row asks TripPlanActivity for a hotel of the hotel type. Running the suite before and after should give identical results.